Several methods on the stop persistence interface, IPDStop, take parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, and many of them are long IDs that are easy to mix up. A caller of getMostRecentDelivSignature or isStopVisited has to read the SQL in the implementation to know which ID goes first. The parameters should have names that state their meaning, in the interface and in its implementation alike, so the API documents itself and argument-order mistakes become less likely. Behaviour must not change.

Right now the block of methods after createStopsForRouteControl uses arg0/arg1/arg2, while its neighbours such as getMovedStopsForRouteControl(long rcID) already have real names. The implementing class, PDStop, copies those placeholder names. The meaning can still be recovered from the SQL there. In getStopsForCustomerAndPlant the first value binds to S.CUSTOMER_LINK_ID and the second to RC.PLANT_ID. In isStopVisited the values bind to ROUTECONTROL_ID and then STOP_ID. getRecentStopForPDA filters on CUSTOMER_LINK_ID, and getStopAddressCoordinates binds S.STOP_ID. I take the names from those bindings: customerID, plantID, routeControlID, stopID, routeStopID. For getMostRecentDelivSignature I use deliveryPointID, customerID and withGpsPosition, following the existing comment about the delivery point and the GPS position. For updateStopsForReplacedPerson I use replacedContactPersonID and newContactPersonID.

I rename the parameters and nothing else. Java does not tie parameter names to the method signature, so callers and overriding code keep compiling, and the order of the bind values stays exactly as it is. I am deliberately not reordering parameters or adding typed ID wrappers. That would be a larger API change that touches every caller.

The implementation has to be renamed at the same time so the two stay consistent. That includes the bodies that pass the values into query, queryOne, exists, queryValue and stmt.setLong. For hasRCStopsWithEmailStatusNeedsToCreatePDF and updateEmailStatusForStops I still need to check their bodies to confirm the value really is a route-control ID. No new test is needed. The existing tests should pass unchanged, and a quick check that each bind value still lines up with its column is enough.